Each beneficiary row on an HSA's beneficiaries tab is blank today. It shows neither the beneficiary's type (primary or contingent) nor their share. The percentage field is empty as well. Users need to see how the account is split and be able to adjust that split.

Right now executeBindings in ViewBeneficiariesItemBinding only clears mDirtyFlags and writes nothing. Whatever ViewBeneficiaries object is set on the binding never reaches rowAmount or percentInput. I need to capture the dirty flags inside the synchronized block before clearing them. When the bit for the beneficiary (2L) is set and the object is non-null, I fill in the row. The label is R.string.primary when getBeneficiaryTypeCde() is 1, and R.string.contingent otherwise, which includes a null type. The value is the percentage followed by "%", with an empty string used when the percentage is null.

percentInput is probably watched for edits that feed back into the model. Calling setText unconditionally would fire that watcher and could start another binding pass or reset the cursor. So I only write the text when it differs from the current content. A test should open the beneficiaries tab and check rows like "Primary:" at 60% and "Contingent:" at 100%. It should also check that the list holds exactly the expected number of rows.